The delete-confirmation dialogs in the feature edit screen build their AlertDialog through single-letter members like builder.a.d, b, d and g. That hides what each call does. They should read as the normal AlertDialog builder API, with the same title, message, button and cancel behaviour as now.

In DeleteConfirmListener, after setting RESULT_OK on the owner's activity, the code builds a follow-up AlertDialog. It clears the title through builder.a.d and sets the deleted-alert message with b(...). It adds an accept button wired to FinishOnOkListener with d(...). It shows the dialog with g() and attaches a FinishOnCancelListener. Going by how these calls line up with the other dialog sites, a is the builder's params (P), d is mTitle, b is setMessage, d(...) is setPositiveButton and g() is show(). I'll rename each call in place so it reads as it does. I won't restructure the flow, for example into create().show(), so the result stays identical.

DeleteClickListener needs the same treatment, including its negative-button params fields, which become mNegativeButtonText, mContext and mNegativeButtonListener. So do the other dialog builders across the project. A test should pin down that the delete dialog still has an empty title, the expected message and the accept button. It should also check that cancelling still finishes via FinishOnCancelListener.